The click and dismiss actions in the growth screens (ActionRunner and its sibling runners) are written against types and helpers whose names say nothing: two-letter classes for state holders, callbacks, string checks, null checks and coroutine launches. Reviewing or changing any branch means guessing what each call does. The code should refer to the standard Compose, coroutine and Kotlin library types it actually uses, and to the clearly named app helpers, so each branch reads plainly. Every action must behave exactly as it does today, because these runners handle login codes, sync, widget amounts, update dismissal and vaccine reminders.

ActionRunner switches on kind and runs one of about a dozen small actions: it reads a login code from the clipboard, starts an email bind, saves a custom food, switches the widget amount mode, dismisses an update prompt, adds meal or custom record options, or cancels a vaccine reminder. The logic is easy to follow. The names it calls are not. The class implements s2.a_2 and its entry point is a(). Every state is a P.Y_2, blank checks go through B2.m_2.B0, trimming through B2.m_2.S0, null checks through t2.i_2.g, pairs are f2.f_2, and the return value is f2.o_2.a. Why they are named this way is unclear, but they obscure what each branch does, and the sibling runners BabyTaskRunner and ActionHandler have the same problem.

I will write every one of these against the type it stands for. The class implements kotlin.jvm.functions.Function0 and overrides invoke(). States become MutableState, or State where a branch only reads the value, as in cases 6 and 9. Callbacks become Function0, Function1 and Function3. Blank and trim checks become StringsKt.isBlank and StringsKt.trim, the parameter checks become Intrinsics.checkNotNullParameter, pairs become kotlin.Pair, list copy and append become CollectionsKt.toMutableList and CollectionsKt.plus, and the return value becomes Unit.INSTANCE. The case 5 launch currently goes through C2.y_2.r with null, 0 and a mask of 3. I will instead call BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. Those are the defaults that call selects, so the job should start the same way.

App-side names change to match. WidgetUtil becomes WidgetPrefs in app.widget, ApiClient.codePattern becomes loginCodePattern, CloudSyncManager.instance becomes INSTANCE and its launch becomes launchSync. StatsKt.getString2 becomes getString, RecordUtils.findCustomRecordModule becomes findCustomModule, and StatsKt.newLinkedMap becomes a call to mapOfNonNull with no pairs. That last one needs a check. Case 10 assigns the result to a LinkedHashMap and then puts entries into it, so an empty call has to return a mutable LinkedHashMap and not a shared empty map. I also need to confirm that getString and getString2 behave the same on a missing key, because cases 7 and 10 rely on it.

I am deliberately not changing behavior, including the odd parts. The unused pattern locals in cases 0 and 2 stay. Case 7 still sets modeState to the raw argument before normalizing, and still reads the custom amounts after the StateStore lock is released. The forced or downloading update check in case 8 stays as it is, and so does the order of action before action2 in the default branch. Case 9 keeps its Z.s_2 options type, since its meaning is unclear and settling it is separate work.

Beyond this class, every caller that builds an ActionRunner must now pass MutableState and Function0 values and call invoke(). The same renaming has to run through BabyTaskRunner, ActionHandler and the feeding screens so that the shared helpers such as StatsKt.getString, WidgetPrefs and the launch path resolve identically everywhere. Any leftover reference to a() or to the old helper names will break the build, which makes the missed spots easy to find.

Tests should pin down that invoke returns Unit for every kind. For clipboard codes in case 0, the raw code always fills third but fourth is set only when the code is valid. A blank optional value in case 3 has to reach the callback as null. Case 7 should seed widgetCustomAmounts only on a switch from smart to custom with nothing saved and a non-blank baby id. Case 10 must leave the found module map unchanged while saving a copy whose options end with the new text.